Across the wellness screens (hub health-assessment widget, the assessment pages, nutrition assessment, food logging, meal plans, challenges), many labels show placeholder-looking text such as "Hra widget complete assessment", "Hra assessment button next" or "Formpage unit kcal" instead of real English copy. Users should see proper wording like "Complete the assessment", "Get started", "Next", "Save", "Your wellness score", "Join challenge", "Search food" and "kcal". The screen tests also need to check the real wording, so a regression back to placeholder text gets caught.

Right now the health assessment test finds its controls by strings that read like translation keys turned into sentences: "Hra widget complete assessment", "Hra welcomepage button get start", "Hra assessment button next" and "save", and "Hra widget score note". The nutrition, food-log, meal-plan and challenge tests do the same ("Formpage unit kcal", "Landingpage search food", "Challenge join challenge"). So the app probably has no English text for these keys and falls back to something built from the key name, and the tests were written against that fallback. Some screens already show real text, like "Before you start", "Tobacco use" and "Please review and accept the terms to continue.", which makes the gap visible.

The fix belongs in the app's string resources: each missing entry gets proper English, so labels read "Complete the assessment", "Get started", "Next", "Save", "Your wellness score", "Male", "Exercise", "Edit", "Daily calorie intake", "Log food", "Meal plan", "Total kcal: 255" and a bare "kcal" unit. I won't patch the fallback to make nicer sentences, because guessed wording is still not real copy. I also won't loosen the tests to match either form. The unit strings need care because the tests join them to numbers: "2,100 kcal" has a space, while the hub widget's "${…}kcal" has none. That spacing depends on the layout, so I'll check it rather than assume it.

The tests then look up elements by the real labels and assert on them, including the hub's "Your wellness score" after the score reaches 80. One meal-plan lookup still starts with "Dailyintakepage log selected Breakfast", so that label needs a look. The tests should pin down the user-visible wording itself.